The workbench statistics card's presenter is out of step with the rest of the app. It still uses an unclear callback type and an old ApiException, and it asks for figures by merchant and store ID, while the card now shows figures for a date range. Its method names also misspell "Data". It should load figures for the view's start and end dates, with the same error handling as the other presenters.

Right now WorkbenchHeadPresenter calls loader.fetchWorkbenchHead with view.getMerchantId() and view.getStoreId(). It subscribes through a method called F, using two c_2 callbacks whose purpose is unclear, and it catches api.ApiException. On success it calls showHeadDate. Any error other than an ApiException, an HttpException or a SocketTimeoutException goes to showHeadError and is reported to Bugly. The new WorkbenchHeadView contract has none of those calls. It describes one card by its yyyy-MM-dd start and end dates, and offers showHeadData and onEmpty. LoadPresenter and HomePresenter are moving to RxJava3's Consumer with subscribe/accept and to net.garrobex.ApiException, so I am following that same pattern here. I am not inventing a separate callback style.

I am renaming loadHeadDate to loadHeadData. Every caller, probably WorkbenchOverviewFragment, needs updating. HomeLoader.fetchWorkbenchHead still needs a check that it takes two date strings and returns an RxJava3 observable. If it still expects IDs, this presenter will not compile. The error branching stays as it is. A server refusal shows its message, HTTP errors and timeouts show "网络错误", and anything else now calls onEmpty before the Bugly report. A test with a stubbed loader should confirm four things: the dates are passed through unchanged, success reaches showHeadData, each error class reaches the correct view call, and only the fallback path posts a crash report.